WeavAndDyeActivity wires its SegmentTabLayout through a listener type and callback names that are unclear (b_2, a, b) and do not match the tab library's public listener API. Tab selection should keep moving the ViewPager, using the library's proper names, so the screen compiles and reads clearly.

Right now the activity imports com.flyco.tablayout.a.b_2 and passes an anonymous b_2 to tabLayout.setOnTabSelectListener. In it, b(int) calls vpPager.setCurrentItem(position) and a(int) is empty. Those names are unclear, and they probably don't line up with the listener interface the tab library actually exposes. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener. The old b becomes onTabSelect and keeps the pager call. The old a becomes onTabReselect and stays empty. I'm not changing what either callback does, because the mapping has to be exact: if I swapped them, reselecting a tab would move the pager and selecting a new one would do nothing.

The same listener fix belongs in every sibling screen that uses these tabs, such as ProcurementProcessActivity and FinishApprovedFragment, so none of them keeps the old type. A test should confirm that tapping a different segment changes vpPager's current item, and that tapping the already-selected segment leaves it unchanged.